The permission result handling in PaintCardActivity checks whether storage access was granted by comparing grantResults[0] to the bare number 0. This happens in three places: the save-related result, the save-as result and the screen result. Readers have to rely on a nearby comment to know what 0 means. These checks should state plainly that they test for a granted permission, with no change in behaviour.

In onRequestPermissionsResult, the branches for request codes 33, 34 and 111 each require that permissions[0] is WRITE_EXTERNAL_STORAGE and that grantResults[0] equals 0. The comment above them explains that 0 is PERMISSION_GRANTED. So the logic is right, but the intent lives only in the comment, and the literal is easy to misread or to copy into a new branch as the wrong value. I will compare against PackageManager.PERMISSION_GRANTED, which is the constant the comment already names. I won't wrap the check in a helper or rework the if chain, because the goal is readability with no change in behaviour.

Everything else stays as it is. Code 33 still checks for a blank drawing before going on. Code 34 still calls showSaveASView, code 111 still calls showScreen, and on denial each shows the paint_txt21 toast. An empty grantResults array from a cancelled request would still throw, as it does now. Fixing that is a separate change. PackageManager probably needs an import in this file, so I should check that. A test should confirm that a granted result for each of the three codes reaches the same path as before and that a denied result shows the toast.